The extended-warranty photo form is hard to read and maintain because of the calls it makes. The order-submission call is named as if it only fetched warranty info. The "order list needs refreshing" flag set after a successful submit goes through a name that does not say what it does, and other screens set the same flag under yet other names. The date picker is configured through single-letter methods nobody can read. I want clear, consistent names for all of these, with unchanged behaviour: the same submit arguments, the same refresh signal and the same picker look.

Right now both submit paths in ExtendedWarrantyFormPhotoActivity call WarrantyApi.getWarrantyInfo. The onSubmit path passes submitType, and the other button passes empty trailing strings. The name hides that this call sends the whole completed order. notifySubmitSuccess posts "提交成功" on EventBus and then calls locationHelper.setChanged(true). Other screens raise what is probably the same flag through save(true) or setEnabled(true). The date picker is configured with d(true), a(true), b(false), e(false) and b(color), and nobody can tell from those names what they toggle.

The fix is renaming, not restructuring. Both submit paths move to getCompleteOrderInfo with the same argument list. notifySubmitSuccess uses setNeedRefresh(true), the same name ChoicePayMaintenanceActivity and ObdOrderCancelActivity now use. That way, anyone searching for who asks the order list to reload finds every caller under one name. I considered wrapping the call in a new helper instead, but that adds indirection without removing the confusing names underneath.

The date picker needs care. b is overloaded: one takes a boolean and the other an int colour, so I map each call by its argument. d(true) becomes setThemeDark(true), a(true) becomes vibrate(true), b(false) becomes dismissOnPause(false), e(false) becomes showYearPickerFirst(false), and b(color) becomes setAccentColor with R.color.cursor_orange. Every value stays the same. The year, month and day fallbacks to Calendar are left alone.

Other code has to match. WarrantyApi must expose getCompleteOrderInfo with the same signature. LocationHelper must offer setNeedRefresh, and I still need to check whether setChanged, save and setEnabled have remaining callers. The date picker class must have the descriptive methods. Tests should pin down three things. First, the onSubmit path still sends submitType "10" only for a status-20 order whose paid amount is above zero, and the second button still sends empty strings. Second, a successful submit still posts the event and sets the refresh flag. Third, the picker still opens dark, vibrates, survives pause, does not show the year view first, and uses the orange accent.